The animation viewer never shows the first key frame, so an animation with only one frame displays nothing at all. The playback loop also keeps going after the window is closed, and only pressing quit stops it. Every frame should be shown, and closing the window should end playback.

In the key-frame playback method, the iterator's first KeyFrame only seeds previousFrame. The inner loop starts drawing from the second element, so frame one is never visualized, and a single-frame animation shows nothing. I'll call visualize on firstFrame right after reading it, then sleep(delay) so it gets the same on-screen time as the others. previousFrame should stay seeded as it is now, because the loop probably compares or interpolates against it. The outer loop in visualize only checks m_keyListener.isQuitPressed(). If the user closes m_frame, playback repeats until quit is pressed, with no visible window.

I'll add m_frame.isVisible() to that loop condition rather than wiring up a window listener, since the frame is already a field. The other NorneVo source has the same two loops and needs the same fix. While I'm in there, its catch block labels any failure, playback included, as a read error, so I'll print the exception as well. A test should check that a one-frame animation calls visualize once. It should also check that playback stops once the frame is hidden. An empty problem animation still spins with no sleep until quit is pressed or the window closes.